The bulk sales order detail screen has fallen out of step with the reworked order-detail base class and its helper controllers (barcode mode, partial entry, menu flags). It still uses the old member names, so it no longer builds alongside the other order screens that have already moved over. I want it brought onto the current base API with its behaviour kept: packet routing for PK/PL barcodes and packet mode, the partial flag sent to the server, item/variant selection on result 92, and its settings and menu flags. Until then, the module cannot ship.

This activity extends OrderDetailBaseActivity and leans on inherited state everywhere. initMenuFlags sets barcodeScanEnabled to true and switches the multi-barcode, dispatch and location-amount features off. Packet routing is decided in three places: onScanConfirmed, deleteBarcode and the background task that builds the packet request. Each one tests for a "PK" or "PL" prefix or for barcodeModeController.getBarcodeMode() being BarcodeMode.Packet. The two request builders send "isPartial" from partialController.isEnabled(). So does the amount-dialog condition in the result handler, alongside lstAmount > 0. Result code 92 reads ITEMREF and VARIANTREF from the second array element and hands them to barcodeModeController.selectItem. A loadSettings override reads PRINT_ON_COMPLETE and similar parameters, and a setting counts as on only when it equals exactly 1.

The base class and its controllers have been reworked, and the sibling screens have already moved. The consume order screen now calls getMode() and partialController.isPartial(). The members this file uses appear to be gone or renamed, so the fix is to follow the new names rather than add shims back into the base. The base now exposes barcodeEnabled for the menu flag, getMode() on the barcode mode controller, isPartial() on the partial controller, and selectItemVariant(itemRef, variantRef) for the result-92 case. The settings hook is now initViews.

I prefer renaming call sites to keeping old-named aliases in the base. Aliases would leave two spellings of the same concept in a class that many order screens inherit from, and the new names describe intent better. selectItemVariant says plainly that both refs matter, and isPartial says what the flag means. The packet test is still copied three times. Pulling it into a helper is tempting, but this change should stay a straight port, so I keep the three copies in step and change only the getter name in each.

The partial flag needs care. This screen used isEnabled(), while the consume screen used isChecked(), and both now map to isPartial(). If isEnabled() meant "the control is available" rather than "the user ticked it", the value sent as isPartial may change here. I need to confirm that isPartial() carries the checked state the server expects. The same applies to the lstAmount condition for the amount dialog. Moving from loadSettings to initViews also changes when and how the method runs. I should check where the base calls initViews, whether settings are read before the menu flags and the scan listener use them, and whether the base's initViews does view setup that this override would now skip without a super call. The exact-1 rule for settings stays as it is.

Other concrete subclasses of the base presumably need the same renames, and I should search the project for remaining uses of getBarcodeMode, selectItem, barcodeScanEnabled, partialController.isEnabled and loadSettings overrides. The consume screen also moves some messages to DialogHelper2, but this file's partial-packet warning still goes through DialogHelper.showDialog. I leave that unless the old helper turns out to be going away.

A test should check the routing rule. "PK123" and "PL0042" must take the packet check and delete routes in any mode, and a plain EAN must take them only in packet mode. A labelled packet scan must show the partial warning. The isPartial parameter must follow the partial toggle. Result 92 must select the item and variant and set refresh. A setting stored as 2 must leave printOnComplete false. The menu flags must come out as before.